The ad code in FruitLink and its tests call single-letter methods (a(), b(), c()) on the banner view and the interstitial. Nobody can tell what these calls do. The code should call the AdMob SDK's readable API so the calls are clear and keep working with the current library.

Right now onDestroy calls adView.c() when adView is not null. The interstitial's onAdLoaded callback and LoadInterstitialAdmob both check interstitial.a() and then call interstitial.b(). The names are unclear. From where they are used, a() reads as a "loaded" check, b() as "show", and c() as tearing down the banner. Since the current SDK exposes isLoaded(), show() and destroy(), I am switching to those. The behaviour stays the same: show only when loaded, then call loadAd() for the next instance. Keeping a wrapper around the cryptic names would only hide the problem.

The same calls appear in LaunchTest and GameMessagesTest, so they need the same rename. They should still check two things: after LoadInterstitialAdmob, the old instance is no longer loaded, and FruitLink.interstitial is a new, loaded instance. The build setup and any shadow or stub of InterstitialAd in other files probably need updating to match the newer SDK. That still needs a look.